The cloud drive screen decides how to open a downloaded file, and which icon its detail page shows, by comparing the position number of the file's category in its enum. That is brittle: if someone adds, removes or reorders categories, images, text, PDFs, Office documents, audio and video could open the wrong way, APKs could stop going to the installer, and icons could silently change. The long-press detail page has the same problem. I want these choices tied to the categories themselves, so each file type keeps its current behaviour whatever order the category list is in.

In `CloudDriveActivity`, opening a downloaded file takes `fileType.category.ordinal()` and sends ordinals 1, 2, 3, 4, 6 and 7 to `ReaderActivity`. Ordinal 5 goes to the APK path, which checks `getPackageArchiveInfo` and install permission. The local-file info page picks an icon from the ordinal of `detectByName(name, null, false).category`: 1 is image, 5 is APK, 6 is audio, and anything else gets the document icon. `FileItemLongClickListener` does the same, with 0 as folder, and its own comment warns that reordering the category enum changes which icon appears. The behaviour is right today only because the code depends on the declaration order of `DocumentType`.

The fix is to compare against the constants themselves. From the existing ordinal mapping I take 1 as IMAGE, 5 as APK, 6 as AUDIO and 0 as FOLDER. For the reader set I read 2, 3, 4 and 7 as TEXT, PDF, OPEN_XML and VIDEO, but I need to confirm that against the enum before I rely on it, because getting one wrong would quietly change which files open in the reader. I'll keep the same if/else-if shape and the same nested ternaries, so the only thing that changes is what gets compared. A switch on the enum would also work, but in the reader branch it would mean restructuring code around `popPage()` and `startActivity`, which gains little. Moving the icon choice onto the enum is another option, but it would pull Android drawable ids into `DocumentType`, which lives in the core package.

`CloudDriveActivity` needs an import of `com.cyvevel.sync.core.DocumentType`, and the long-press listener needs the same conversion, with its comment rewritten so it no longer talks about ordinals. Any other place that calls `.category.ordinal()` still needs a search, since one leftover would bring the same fragility back. Everything else in these methods stays as it is: the FileProvider authority, the extras on the viewer intent, the toast text and the install check. A category that is not listed, such as FOLDER in the open path, still falls past both branches, and in the icon code it still gets the document icon.

A test should take every `DocumentType` value and check which action opening it chooses (reader, APK flow or neither) and which icon the two detail pages pick. The expectations should be keyed by constant, not by position, so that reordering the enum cannot break the test without the behaviour actually changing.